The ally_table data access for the user database is buried in a catch-all TaskDispatcher class with a dozen unrelated constructors and opaque helpers. It needs to live as its own readable, buildable DAO that the user database can hand out, so ally storage can be maintained and tested.

Today this TaskDispatcher carries a constructor taking UserDatabase_Impl that sets kind to 0, stores the database in target, and fills cache, state and source through v7.a_2, v7.b_2 and c_2. One of those v7.a_2 calls discards its result. The class also implements D3.k_2, L9.k_2, L9.l_2, I4.b_2 and Continuation and has other constructors, so the ally DAO is mixed in with unrelated roles. Those helper names say nothing about the insert, update and delete behaviour behind them.

I'm moving the ally DAO into a separate TaskDispatcher in app.ally that keeps the same field layout, so getPreBuiltAllyDao in UserDatabase_Impl still works. It spells out the INSERT OR REPLACE and UPDATE statements, and the update binds allyId at position 17 for the WHERE clause. That means dropping the UserDatabase_Impl constructor and its import here, leaving the other kinds alone. Any caller that built this class from a database probably needs a look. A test should insert, update and select an AllyEntity, including the selected-ally flow.